The Robolectric tests that act like a user (tapping the view that shows a given text, tapping inside the latest dialog, opening the screen an activity just started, going back to the screen below) are written more than once. The car tests keep one private set and the misc tests keep another with different names. Each copy can drift, and a fix to one does not reach the other. I want one shared set of these actions that every test package uses, with the car and park tests behaving exactly as they do today.

The car package keeps a package-private Steps class. It holds mine, which logs in, taps "跳过" when the first screen is not MainActivity, and opens the Mine tab. It also holds open, started, back, two tap overloads and tapInDialog. ParksTest imports all of these statically, and CarsTest imports all but started, which it calls as Steps.started. MiscJobsTest carries its own click, openFromMineTab and a view-finding helper that do the same kind of work. These actions are not specific to cars, yet any test outside com.callevik.user.car cannot reach Steps. That is why the second copy exists. AppRunner already serves every package with login, follow, settle, elapse, binding, viewModel and screenText, so these actions belong there.

I am moving them into AppRunner as public statics. open starts the activity from the intent that `from` started last and settles. started returns that intent, skipping intents with a null component, which are the system permission prompts. back destroys the finished controllers and resumes the one below. I am naming the tap action click, because MiscJobsTest already uses that name and it matches performClick. tapInDialog goes away, and dialog() supplies the latest dialog's root, so click(dialog(), "确定") covers that case. This gives one click with an Activity overload and a View overload instead of three entry points. I also considered leaving Steps as a thin forwarder. I rejected it because two names for one action is the problem I am removing.

Steps stays only for mine, which is still car-specific in this file. I am shrinking it to call AppRunner.main(phone), then clickToMine(null), then one settle(300). Before, it settled both before and after clickToMine. Now it settles only after. I need to check that main really returns a settled MainActivity and handles the "跳过" skip that mine used to do inline, because the car tests depend on landing on the Mine tab with no car check in the way. The imports for Intent, View, AdapterView, ShadowDialog, Robolectric and the assertNotNull import drop out of Steps along with the helpers.

The semantics have to move over exactly. open must still fail with a message naming the activity when nothing was started. started must keep looping past null-component intents and return null when nothing is left, because several tests call assertNull on it to prove a tap did not navigate. One case is tapping a plate waiting for review in the manager, another is the "已被其他用户绑定" path. The click walk-up also has to be preserved. It finds the visible view showing exactly the text and climbs to the nearest ancestor with a click listener. When the parent is an AdapterView, it clicks the row through the list position instead. List rows such as the plate entries in the car manager depend on that.

In CarsTest the rewrite is mechanical. Imports switch from Steps to AppRunner, tap becomes click, tapInDialog(x) becomes click(dialog(), x), and Steps.started becomes AppRunner.started. The keyboard typing helper passes the rl_keyboard view, so the View overload of click must remain. ParksTest changes the same way. MiscJobsTest drops its private helpers for click, dialog, fromMine, main, views and fragment from AppRunner. Its own view finder becomes views(root, type).get(0). Other tests that still use Steps or their own copies probably need the same treatment, and I will search for them.

No new behaviour is being added, so the existing tests are the check. CarsTest, ParksTest and MiscJobsTest should pass unchanged in their assertions. That covers the toast texts, the dialog content, the result screens and the assertNull checks on started. Those assertNull calls are the sharpest guard that started still ignores permission intents and still returns null when nothing else was started.